The app's view models still import ApplicationComponent and AppConfigFacade from stale package paths. Those types now live elsewhere in the project. This file, like its sibling view models, should point at the current locations so it keeps resolving and compiling against the real dependency-injection component and config facade.

This view model currently pulls ApplicationComponent from com.ralsator.android.controllers.application and AppConfigFacade from shared.app.core.facades. Across the codebase, the injection component is referenced from com.pelvitec.eleven.sevenwallet.controllers.application, and AppConfigFacade from com.ralsator.android.facades. The sibling view models and generated injector classes are being repointed the same way. If this file keeps the old imports, it probably no longer matches the type the DI graph injects, or fails to resolve at all. The fix is only a change of import path. The usages inside the file stay as they are, because the simple names do not change. I leave BiometricManager and the validation rule imports alone. One sibling moves RequiredRule too, but this file does not use it.

Other files move Logger, ProfileFacade and NavigationManager, but this file does not import them, so nothing else needs to change here. There is still a risk worth checking: the Application class stays in com.ralsator.android.controllers.application while its component now comes from a different package. I need to confirm that whatever injection call this file makes still type-checks against the relocated component. The check is a full build with annotation processing. It should pin down that the generated MembersInjector for this view model compiles and injects AppConfigFacade from the new package.